The viewing section's font-size menu actions for image annotations and for presentation-state measurement and text (normal, +2/+4/+6, −2/−4/−6) reach deep into the viewer's function set to change a settings object directly. That path is being reorganised: tool state and image processing are moving behind a panel model. These menu actions need to go through the image viewer component instead. Picking any of these entries should still apply the same offset to the same kind of text, and the menu should stop depending on the internal layout of the viewer functions.

Right now each of the fourteen font-size check actions in ViewingSectionActions walks viewer.getImageViewer().getViewer().getViewerFunctions().getViewerSettings(). The annotation group then calls setImageInformationFontSize, and the presentation-state group calls setMeasurementAndTextFontSize. Each passes a fixed offset: 0 for the NORMAL entry, and 6, 4, 2, −6, −4, −2 for the others. Each action is registered only when actionRegistry.hasAction says it is missing. The NORMAL entries are built into a local variable before they are added.

The trouble is the chain of calls itself. The viewer functions are being reshaped in other places. ImageViewportModel now gets the mammo tool state through getPanelModel() instead of getToolState(). ProtocolApplicator sets CLAHE and sharpening values through getPanelModel().getGeneralSource() instead of getImageProcessing(). Any caller that knows how settings sit inside getViewerFunctions() will break, or will quietly skip the new model, each time that inside layout moves. Fourteen copies of the same four-step chain in this one class make that worse.

I will not rewrite each chain to point at wherever the viewer settings end up after the rework. That would only move the same coupling somewhere else. I would rather have the menu talk to the image viewer and nothing deeper. I'll call viewer.getImageViewer().setFontSize(n) for the annotation entries and viewer.getImageViewer().setLineHeight(n) for the presentation-state entries. Then the image viewer decides how the value reaches whatever now holds it. The name setLineHeight for what the menu calls PSTATE font size is not obvious to me. Before I rely on it, I still need to check that it really drives measurement and text sizing, and not some other spacing value. If it doesn't, the PSTATE entries would change the wrong thing.

Some things have to stay as they are. The offsets must match one-for-one, signs included, and zero still means "normal". The two groups must not be swapped: annotation goes to setFontSize and presentation state goes to setLineHeight. The hasAction guards and action names stay untouched, so an action already registered elsewhere is still not replaced. I also need to confirm that the image viewer methods accept the same relative-offset values as the old settings setters. If they expect an absolute point size instead, passing −6 would be wrong. That is something to check in their implementation, not to assume.

Other code may need to change too. Other callers of getViewerSettings().setImageInformationFontSize or setMeasurementAndTextFontSize probably exist outside this class, and they should move the same way, so the settings object is not reached in two different ways. Whatever restores the check state of these menus probably reads the current size back. It still needs a look to make sure it reads from a source that these new calls update. Otherwise the checked item could drift from the real size.

A test should trigger each of the fourteen actions against a stubbed image viewer. For each one it should check that exactly one call happens: setFontSize for the CMD_MENUANNOTFONTSIZE* group and setLineHeight for the CMD_MENUPSTATEFONTSIZE* group, each with the offset encoded in the action name, and 0 for NORMAL. It should also cover the case where an action is already registered, so that the existing one is kept. An integration check should then confirm that choosing a size changes the rendered annotation or measurement text as it did before.